When the fragment list in SimpleFragmentAdapter is swapped, the fragment manager keeps the old pages in a bad state. Swapping should cleanly take the old page fragments out of the manager so that the pager shows the new ones without stale or broken pages.

Right now swapData loops over the old fragments, but each pass just calls fragmentManager.getFragments().clear(). The loop variable is never used, so the same clear runs once per old item. Clearing the list that getFragments() returns does not remove anything through the manager. It probably just empties a copy, or it changes internal state behind the manager's back. Either way the old fragments are never properly detached. FragmentPagerAdapter then finds its cached fragments by tag and can reattach stale pages. It could also affect fragments this adapter does not own.

Instead I'll open one FragmentTransaction, remove each old fragment, and commit it. I'll then run executePendingTransactions so the removals are done before the data swap and the notify. I use commitAllowingStateLoss because swapData may be called after onSaveInstanceState. If the list is empty I skip the transaction. A test should swap in new fragments and check that the old ones are no longer added and the pager shows the new pages.